The details map activity no longer compiles against the current Kotlin and Android setup. Its onSaveInstanceState override still declares a nullable Bundle. The night-mode check reads the delegate's night-mode state as a property. The screen should build again and behave exactly as it does now, including state restore and hiding buildings in night mode.

DetailsMapActivity overrides onSaveInstanceState with a `Bundle?` parameter. The framework signature now takes a non-null Bundle, so this override no longer matches. In the map setup, `nightModeDelegate.isNightModeNowActive` is read as a property. That probably only worked while the delegate exposed it in a form Kotlin treated as a property, and it now has to be called as a function. The same mismatch is being fixed across sibling screens: DetailsActivity's override, and ActPastWeeksEarnings moving to getData()/setData() on its adapter. So this is one sweep, and I'll keep each edit minimal.

I'll change the parameter to a non-null Bundle and call isNightModeNowActive(). I won't rework the null check on nightModeDelegate. Its comment says the delegate may be null, so the guard stays. The saved-state key must still match what initializePresenter reads. A test should recreate the activity and confirm the presenter restores the incentive without a cast failure. It should also check that buildings are hidden when night mode is active.